The service interface is gaining new members, and the build without the module (AlveNixLiteServiceDImpl) must keep compiling and behave sensibly. It needs to answer the UG attribution-info calls and the age-gate confirmation. It also needs to supply an earn-rewards page address, a campaign-tab controller and a gold-coin tab helper. Without the module there is nothing to consume, show or open, so each answer should be an empty, harmless default.

AlveNixLiteServiceDImpl is the no-module implementation of IAlveNixLiteService. Most of its methods already return nothing meaningful, for example isLoaded() returns false. The interface is growing abstract methods with no defaults: isUgInfoConsumed(), onUgInfoReceived(int), onPelneFenConfirmed(), getSchemeUrl(), getCampaignTabController() and getGoldCoinTabHelper(). Until this class implements them it won't compile.

My plan is to make isUgInfoConsumed() return false, since nothing uses the UG info here. onUgInfoReceived and onPelneFenConfirmed become empty. getSchemeUrl() returns an empty string rather than null, so callers on the mine tab won't hit a null. Whether they treat an empty address as "don't open" still needs a look.

For the gold-coin helper, a lambda that drops sync messages fits, because GoldCoinTabHelper is a single-method interface. I assume CampaignTabController is also a single-method interface that takes a boolean. I'll have it record the value in a public customTabShown field instead of discarding it. That gives the main activity, or a test, something to read back about whether it asked for the module's own view in place of the campaign tab.

The two new imports are needed. A test should pin down the following: isUgInfoConsumed is false, getSchemeUrl is "", handleSyncMsg doesn't throw, and calling the controller with true or false updates customTabShown.